The image-loading classes are hard to read because their names say little. In the task that puts a loaded bitmap on screen, the reference to the image loader is called `shelf`, though the loader serves more than the shelf. Constructor parameters across this code are single letters (`b`, `c`, `a`, `r`, `i`, `l`), and one listener parameter is named the same as its type. The API-level check uses a bare number. I want self-explanatory names throughout, with behaviour left exactly as it is, so that later work on image display is easier to follow.

`BitmapDisplayTask` holds the loader in a field named `shelf` and uses it everywhere. It checks `shelf.isStale(holder)` before doing anything, switches on `shelf.imageToDisplay`, and reads `shelf.context` for resources and screen height. The switch covers the shelf cover with its shadow in case 0 and other display modes in cases 1 and 2. In case 2 the bitmap is resized if it is taller than the screen. So the name describes only one of the three uses, and it misleads anyone reading cases 1 and 2. `BitmapLoadTask` and `ImageRequest` already call the same reference `owner`, so that is the obvious name to adopt. The loader field stays `final`.

The constructor takes `b` and `c`, which tell a caller nothing. I'll name them `bitmap` and `request`. That shadows the `bitmap` field, so the assignment needs `this.bitmap = bitmap`. The `holder` field can take `request` directly because its name differs. I'm leaving `holder` as it is. Renaming it would touch many more lines in `run()` without making much clearer. The local `Canvas c` in case 0 is unaffected: the constructor's `c` only lives inside the constructor, so nothing collides.

The API check `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. The value is the same and the comparison stays `>=`. The existing comment about `setPremultiplied` starting at API 19 still matches, and the named constant makes the intent obvious without the comment.

The same cleanup applies to the sibling classes:
- In `BitmapLoadTask`, the parameters `a` and `c` become `owner` and `request`. Both collide with fields, so the assignments need `this.`.
- In `ImageRequest`, `r` and `i` become `key` and `view`, also assigned through `this.`. The `imageLoader` parameter still sets `owner`.
- In `MemoryCache`, `setLimit(long l)` becomes `newLimit`. There is no collision there, so the assignment reads plainly.
- In `ImageLoadListener`, the parameter `SlideDirection SlideDirection` shadows its own type name and becomes `slideDirection`. Interface parameter names don't bind implementers, so no implementing class needs to change. It's probably still worth a look at implementations for consistency.

The main risk in a rename like this is missing a reference or shadowing a field by mistake. If I renamed a parameter to match a field but wrote a bare `bitmap = bitmap`, the field would silently stay null. `run()` would then skip the whole `bitmap != null` branch, so nothing would display and nothing would throw. So I'll check every constructor body for `this.` where names collide. Everything else is a mechanical swap, and the compiler will flag any leftover `shelf` reference. Outside callers only use the constructors by position, so they need no change.

Behaviour should be identical, so no new test logic is needed. Any test should confirm that each constructor still stores its arguments in the right fields. It should check that a display task built with a non-null bitmap actually uses that bitmap rather than null. It should also check that a stale request still returns early, and that the API-19 branch still runs on KitKat and above.